In SharedUtils, three imports point at helpers that are not the ones the code needs: the sales code reader, the text/debug-log helper and the worker thread factory. The carrier check that compares the sales code with "DSH" needs to ask the device's CSC feature utility for the sales code. Otherwise the check does not resolve, and the carrier-specific action cannot be chosen.

Today SharedUtils imports `sales.SalesCode`, `text.Texts` and `threads.WorkerThreadFactory`, and the carrier branch calls `SalesCode.get()`. It upper-cases the result with Locale.US and returns a `CarrierAction` when it equals "DSH", before the "XAA" op-style variation check. That same branch already calls `CscFeatureUtil.getOpStyleVariation()`, so the CSC utility in `com.samsung.android.dialtacts.util` is the natural source for the sales code too.

I will keep the local aliases so the call sites in this file do not move. `SalesCode` becomes an alias for `CscFeatureUtil`, `Texts` for `app.text.DebugLog`, and `WorkerThreadFactory` for `app.renvilin.WorkThreadFactory`. The one call that needs a new name is `SalesCode.get()`, which becomes `getSalesCode()`. I still need to check that the other uses of `Texts` and `WorkerThreadFactory` in this file match the members of their new targets. Other files seem to be repointing helpers the same way. A test should pin that a "dsh" sales code in any letter case yields the carrier action with the value 1, ahead of the "XAA" branch.